Fragments across the app look up their navigation controller in several different ways. Some use a top-level navController function, some use NavigationHelper under several method names, and one uses an oddly named helper. The fragment that creates a new PrinoZo recipe is one of them. I want every fragment to get its controller through the standard AndroidX Navigation lookup so the codebase is consistent and easier to maintain.

In NewCreationPrinoZoFragment, every navigation call goes through a function imported as navigation.navController. There are three of them: two navigate to R.id.action_to_prinoZoCompleteFragment once a TypedArgs.ValueArgs result arrives, and one navigates to R.id.action_to_prinoZoImprovementFragment when BLE is enabled. Other fragments reach the same thing through NavigationHelper.navController, getNavController, get and findController, or through d_2.a(...).U(). Together that is five or six names for one lookup. I am treating these wrappers as thin shims over NavHostFragment.findNavController, though I should confirm they add no extra behaviour before dropping them. AndroidX already provides that lookup, so the plan is to call it directly rather than pick one wrapper and route everything through it.

In this file I import NavHostFragment.Companion.findNavController and keep the call shape unchanged. The fragment reference stays this@NewCreationPrinoZoFragment inside the lambdas and plain this elsewhere, so the change is mechanical. The navigation targets, the loadingDialog.dismiss() ordering and the showErrorDialog fallback stay as they are. Each of the other fragments that use a wrapper needs the same swap. Once nothing references the old helpers, they can probably be deleted, but I still need to check for callers outside the fragments. A test should confirm that a ValueArgs result still leads to the complete screen and that an enabled BLE state still opens the improvement screen.